The audience adapter no longer builds after the shared list adapter base class changed shape. The base now takes a view holder type parameter, accepts read-only/covariant observable lists, and expects item binding as an extension on the holder. Image loading for round avatars also moved off the view itself. The adapter should compile again against these APIs and keep showing each audience member's avatar, nickname and country flag exactly as before.

Right now AudienceAdapter2 extends ListAdapter<Any> with a single type argument, takes ObservableList<Any>, and overrides convert(holder, item, position), casting the holder to IconTitleBinding. The holder type is really a ViewDataBinding aliased as BaseViewHolder, so reaching for binding.itemView.context is wrong: a data binding has no itemView, only root. The avatar is loaded via an iconView.loadImage extension, which the round image view apparently now exposes as a static-style RoundImageView.loadImage(view, url) instead.

I'll pass both type arguments, ListAdapter<Any, BaseViewHolder>, and widen the constructor parameter to ObservableList<out Any> so callers holding a list of UserInfo3 or another subtype can pass it without copying. The override becomes BaseViewHolder.convert(item, position), with this cast to IconTitleBinding. I'll take the context from binding.root.context, which is the actual inflated view. I'm not introducing a wrapper ViewHolder class, since the base now types its holder generically and the binding already serves as one.

The flag logic stays as is: a null or blank URL sets the flag to GONE, otherwise it becomes visible and the cached pictureRequest is built once from the first context. Other adapters subclassing ListAdapter probably need the same treatment, and callers constructing this one should still compile thanks to the covariant list. A test should bind a UserInfo3 with a blank country code and confirm the flag is hidden, then rebind a recycled row with a valid one and confirm it shows, along with the nickname text.